The test classes' Javadoc refers to work items by internal job codes: "Jobs C1-C5", "C1 (host family)", "C2 limits", "C4 checks", and likewise B1–B6, D1–D4, E1–E7 and A1–A8 in the other suites. Those codes come from a planning list that a reader of the tests does not have, so they tell the reader nothing and will go stale. The comments should describe each test only by the behaviour it covers, such as the user role, the screen or the limits checked. Every test class should read the same way.

FiltersProfileTest's class comment opens with "Jobs C1-C5". Each test's Javadoc then starts with a tag: "C1 (host family):", "C1/C2 (au pair):", "C2 limits:", "C3:", "C5:", "C4 (and the filter's "Select country" link):" and "C4 checks:". After each tag the prose already says what the test does. The host-family filter test lists the countries, language, duration, start date, visa switch and age range it saves through matches/filter. The deactivate test covers users/active-inactive 2 and then 1. So the codes add nothing a reader can use. They only point at an outside list, and nothing in the file says what a "job" is.

The fix is to drop the codes and keep what they partly carried. Some tags held real information: "(host family)" and "(au pair)" say which kind of user the test runs as. Those become "For a host family:" and "For an au pair:". "C2 limits" becomes "Limits:" and "C4 checks" becomes "Checks:". Both still mark these as the boundary and validation tests. The C4 test's tag mentions the filter's "Select country" link, and that text is kept as "From the filter's "Select country" link:". That keeps how the test reaches the edit form. The class comment keeps its list of areas and starts at "Search filters".

I considered keeping the codes and adding a key that explains them. I rejected it because it keeps the dependency on the external list and the need to renumber. I also considered deleting the tags with no replacement. That would lose the role and the entry point in several comments, so I rewrite the prefixes in place instead. The rest of every sentence stays as it is, because its claims about endpoints and messages match what the tests assert, and changing wording there would risk new inaccuracies.

The same convention has to apply everywhere, or one file will look odd. DashboardTest's B1–B6, ChatTest's D1–D4, SettingsTest's E1–E7 and StartAccountTest's A1–A8 get the same treatment, with the class comment of StartAccountTest becoming "The start and account jobs run…". Only comments change, so no test behaviour moves. The check is that the suites compile and still pass unchanged. A search afterwards for remaining letter-digit job codes in the test comments should find none.